Publishing from the look-around editor is broken. The video path and the image-compression path never hand their result to the subscriber in the proper way. The image step also still expects Luban to give back files, but it now gives back the media items. Both paths should deliver the compressed (or original) media and then complete. Otherwise posts with photos or a video cannot go out.

In both flowables the result is passed through `onNext.e(...)`, whose meaning is unclear. The emitter in scope is `e`, and around that call the code already checks `e.isCancelled()` just before it and uses `e.onComplete()` right after it. So the value should go through `e.onNext(...)`, still only when the subscription is not cancelled. The image branch assigns Luban's `get()` to a `List<File>`. Another view model now reads that same call as a `List<LocalMedia>`, so here too each item carries its own compress path rather than being a file.

The code below decides on compressed files only when there is exactly one per media item, and otherwise it uploads the originals. I could rewrite that logic to work on `LocalMedia` directly. But I would rather keep it untouched and rebuild the `compressed` list in the same order: one entry per returned item, holding a `File` for its compress path, or null where none was made. That keeps the per-item count intact. I still need to check that the matching logic copes with null entries, and that `ArrayList` is imported in this file. A test should pin down three things. The emitter receives the chosen list and completes. A cancelled emitter receives nothing. An item without a compress path does not shift the pairing between media and files.